Two paths in the school detail screens are not covered and probably fail today. On a school the server has no information for, the map button should open nothing, because there is no place to show. On the detail map, tapping the own-location layer before any location fix has arrived should do no harm. The first fix should then put its address in the bubble at the fix's point. Both are ordinary user paths and should not crash or misbehave.

SchoolDetailActivity builds its map intent from the school info the server returns. For an unknown school_id such as "99" that info is probably missing, so the click handler likely dereferences a null record or starts SchoolDetailMapActivity with no coordinates. The button is looked up by the id android.R.attr.label, which is an unclear choice, but it is the view the screen registers. The handler should return early when there is no info, so that getNextStartedActivity stays null. In SchoolDetailMapActivity, showSchoolLocation adds the school's point and the location layer. Tapping that layer calls dispatchTap, which probably reads the current location data or the mPopupOverlay before showMyLocation has produced anything. I want that tap to be a no-op until there is a fix, not a crash and not a bubble at a stale or zero point.

The fix should guard these paths rather than seed fake location data. Fake data would make a pre-fix tap show a bogus bubble. The tests should pin four things: no activity starts for the unknown school; a tap on the last overlay before any fix is harmless; after showMyLocation and a settle, the bubble sits at 31.1920, 121.4410; and the viewCache's location_tips reads "[我的位置]\n上海市徐汇区漕溪北路". The location client stub in the test harness probably supplies that fix and address, which still needs a look.